The preview screen tests open VideoViewPerviewActivity with a hand-built intent (a "videourl" extra and an "isfrommain" flag) on a three-byte file that only claims to be a 3-second video. That intent is a guess at what My Creation actually sends, and the file cannot really play. The tests should open the preview the way My Creation does, on its newest saved video, using a real 3-second clip. They should also cover playback running to the end: the seek bar and start time return to zero and the play icon comes back.

Right now `saved()` writes three arbitrary bytes to "fast_1.mp4" in the audio folder and calls `Media.describe` to claim a 3000 ms length. `open(File)` then builds an intent by hand with "videourl" and "isfrommain" set to "0". Each rater test calls `open(saved())`, so the same fake file is rewritten before every open. The first test registers the path in the MediaStore with "3000" and checks "00:03" as the end time. It also checks the pause state after a tap at about 1.5 s. It never lets playback reach the end.

The problem is that both inputs are invented. The extras are whatever the test author thought the preview reads, not what My Creation puts in its intent. The file is not a video, so anything that actually decodes it has nothing to work with. The other test classes are moving the same way. `VideoEditTest` now opens its editor through the intent MainActivity produces. `VideoViewActivityTest` opens its viewer through the intent VideoEdit produces after Done. The preview should follow: get the intent from My Creation on its newest video instead of assembling it here. I'll put that helper in `Media` next to the editor and viewer ones, so `open()` takes no file at all.

`Media.video` now takes a `File` rather than a name under external storage. `saved()` therefore builds the same "fast_1.mp4" path in `Media.folder(R.string.folder_audio)` and asks for a 3-second test-pattern clip. That path is probably where My Creation looks for saved videos. The clip is real ffmpeg output, and `video` still calls `describe` with seconds × 1000, so the length My Creation and the preview read stays 3000 ms. The `java.nio.file.Files` import is no longer needed.

Since `open()` now finds the video through My Creation, the rater tests call `saved()` once and then open the preview, three times in the second of them. Writing the clip again before each open would just rerun ffmpeg for nothing. This depends on the newest-video lookup staying stable across opens within a test, which it should with a single file. The first test still adds the path to the MediaStore itself. `Media.mediaStore()` now returns the provider already registered under "media" instead of setting up a second one, so that entry and whatever the preview helper registers should end up in the same store. That needs a look once the helper is written.

For the new coverage, after the existing checks at the pause point I tap again and expect the icon background to be `R.drawable.pause`. Then I let playback run with `VideoEditTest.play(3000)`, probably the shared way these tests drive the player and clock forward. At the end I expect seek bar progress 0, start time "00:00", and the icon back to `R.drawable.ic_play`. That covers the completion path, which the current test never reaches, and resuming from a pause rather than from the start.

The existing assertions stay as they are. The end time still reads "00:03". Progress after the first tap still falls between 1500 inclusive and 2000 exclusive, with a start time of "00:01". Share still opens its chooser. The rater behaviour also stays the same: the dialog appears on the first Back, the same dialog on the same day, and a new one once launch_date_time is moved back a day. In every case Back still leads to MyCreation. If any of these break, the cause is most likely the change in how the preview gets its intent, which is exactly what this work is meant to expose.